The live wallpaper leaks and misbehaves in several places, and the scene tests don't catch it. The first manual halo's model survives after the scene is rebuilt. Honeycomb textures replaced on a theme change are never freed. A texture freed while shown comes back broken when its theme returns. The launcher-event receiver stays registered after dispose. The manual halo's fade runs at the wrong speed. A second finger alone presses the bee. After a resize the bee stops getting touches. I want the tests to pin down the correct behaviour for each of these.

The scene tests currently go through start, which opens the wallpaper host and immediately runs half a second of frames. That hides anything that happens before the first frame. The manual halo is built once when the wallpaper opens and again when the assets finish loading. In LiveWallpaper the second build just overwrites mManualInstance, so the first model, which owns its texture through manageDisposable, is never disposed. To see this, I split start into open, which only creates the service and renderer, and the run that follows. The first test can then grab the manual halo texture, run the frames, and check that its GL handle has dropped to 0. The fix is to dispose the old instance's model before replacing it.

The same test also checks teardown. dispose currently unregisters one receiver, probably the sensor one, but not mBroadcastReceiver, which listens for the launcher event action. I'll unregister it in its own try block, matching the existing style. The test then asserts that Robolectric has no receivers left for either the launcher event intent or Constants.ACTION_SENOR_CHANGE.

In HoneyCombBackground, changeSence caches one texture per mode in mTextures but never disposes the texture it replaces. It can't simply dispose every old texture, because cached ones are reused. So it should dispose the old texture only when mTextures no longer holds it. The opposite problem sits in release and changeBgTexture: they dispose the shown texture but leave it in mTextures. A later changeSence back to that mode would then hand out a dead texture. Removing the texture from the map's values at both disposal points fixes this, and it also makes the containsValue check in changeSence correct. The theme test asserts that the previous honeycomb texture's handle is 0 after the switch. It then pushes a bitmap through changeBgTexture for mode 3, switches to 1 and back to 3, and expects a live handle. While I'm in saveBitmap, I'll return early when the stream can't be opened and close the stream after compressing.

ManualEntity's two resolvers each check only that an animation exists, so both advance the same AlphaAnimation every frame and the fade runs too fast. Each should act only on its own type: AlphaAnimation for the disappear resolver, ScaleAnimation for the scale one. The current fade test only checks that opacity is strictly between 0 and 1, which passes either way. I'll replace it with the exact value for 7 frames of the 500 ms fade, 1 − 7/60/0.5, with a small tolerance. With the fade no longer doubled, the mask test probably needs another 0.1 s run before it asserts the manual entity is hidden.

In HoneybeeActor, touchDown sets mPressed before it checks the pointer, so a lone second finger presses the bee. Setting it only on the pointer 0 branch fixes that. resetState disposes mStage and creates a new Stage, but the input multiplexer still holds the old one, so after a resize the bee never sees touches. I'll record the stage's index in the multiplexer before disposing it and put the new stage in the same slot, but only when the index was found. In the bee test, a pointer 1 touch down and a resize now come before the real drag, and the existing assertions then show that the bee still responds.

Two small fixes have no test here. HalosAniamationControlerManager.getInstance should be static, since an instance method can't serve as a singleton accessor. The glide should clamp t to 1 before calling getCurrentPosition, so the bee doesn't overshoot its target.